The match play score entry screen has several defects. Sorting players by pace of play crashes when a foursome has no pace data. Building team colours crashes when a team's red, green or blue code is missing. Scores typed into a row can be stored under, or sent for, the wrong player. After the screen is closed, a pending rotation callback still fires. The screen that opens next loses the extra-holes permission and the choice to suppress the end-of-match popup. All of these should work reliably, because they corrupt or drop match results.

In the pace-of-play sort, the comparator reads each player's array from paceMap using player_foursome_id and subtracts the values at scoringRangeTo. If either key has no entry, the lookup returns null and the sort throws. I want players without pace data to sort after the ones that have it. If both are missing they compare as equal, so the ordering stays consistent and the comparator contract holds. Dropping those players from the list would lose them from the scorecard, so a null-aware compare is better.

The team colour method calls Integer.parseInt on red_code, green_code and blue_code. When any of them is null, the call throws. By that point colorAlphaForTeams is already set, so the simplest fallback is to return leagueColor with that alpha through ColorUtils.setAlphaComponent. The team then still appears tinted instead of crashing the screen.

The score mix-up comes from indexing. In the text watchers, currentHoleScores is written at the adapter's position. When the scores are sent, the loop reads currentHoleScores.get(i) for teams.get(i). Once rows are reordered, for example by the pace sort, position, i and the player no longer line up. I'll key the list by playerNumber in both watchers: onTextChanged for the X-prefixed, plain and bare-X cases, and afterTextChanged for the empty case. The send loop will read by team.getPlayerNumber(). Both ends then use the same key. I still need to check that currentHoleScores is sized to cover every player number and that player numbers start at zero. Otherwise set() or get() will go out of bounds.

For the lifecycle problem, the activity posts rotationRunnable on rotationHandler and nothing cancels it. I'll override onDestroy, remove the callbacks when the handler exists, and then call super. The null check covers the case where the activity is destroyed before the handler was ever created.

The intent that moves on to the next activity carries currentHoleScores, lastHole and the station extras. It doesn't forward can_add_extra_holes, so the next screen falls back to its default. I'll pass through the incoming boolean, defaulting to false. When showEndOfMatchPopUp is false, I'll add "do_not_show" under the same key. This assumes the receiving activity reads that string key, and I should check that it does.

Tests should cover these cases. A sort with a missing pace entry must not throw and must put that player last. A null colour code must return the league colour with the expected alpha. Entering scores after the rows are reordered must send each score with the right player ID. Finishing the activity must not run the rotation callback afterwards. The launched intent must carry both forwarded extras.